Several UI tests wait for background work (icon loads, content, camera) with their own hand-written polling loops. Each loop has different limits and behaviour, and the coupon icon wait in the sync test never fails when it times out, so a stuck load shows up later as a confusing assertion. I want one consistent wait across these tests that fails clearly when its condition never comes true.

Right now loadCouponIcon runs up to 3000 rounds of sleeping 10 ms and calling idle() on the main looper. It stops once the view's drawable is a RoundImage. If that never happens, it just returns whatever drawable is there. idle() only runs tasks that are already due and does not move the looper clock forward, so work posted with a delay may never run. RatingFragmentTest and ScanTest have similar loops with their own bounds, and ScanTest uses assertTrue at the end. MapTabTest already has a better waitFor: it advances the main looper by 100 ms per step, sleeps 20 ms for background threads, and calls fail("condition not met") after 500 tries.

Rather than copying that helper into each test, I'll move it into AppHost as a public static method. Then MapTabTest, ScanTest, RatingFragmentTest and SyncTest all use the same helper and drop their local loops and now-unused imports, including Looper here. loadCouponIcon already throws InterruptedException, so the signature fits.

One thing to watch is that advancing the clock in 100 ms steps can fire delayed posts earlier in test time than plain idling would. That is probably harmless here, but I should check it. The existing assertion that the coupon icon ends up as a RoundImage should still pass, and now a load that never completes will fail clearly at the wait itself.